The adapters cast their listener to BodyListener, often raw, every time they build a body row. This throws away type checking, produces unchecked warnings, and only fails at runtime if the wrong listener is set. Body-row creation should call a correctly typed listener directly.

In this adapter, the view-type ternary chain handles TYPE_BODY by casting listener to a raw BodyListener and calling getBodyHolder(context, data, itemLayoutId). The raw cast drops the String element type, so nothing checks that the listener matches the List<String> data. The same cast appears in DefaultAdapter, RefrushAdapter, EmptyRefreshAdapter, MiniEditAdapter, PraiseDetailAdapter and CourtAdapter, sometimes raw and sometimes as BodyListener<T>. The root cause is probably that the listener field in the shared base, likely CustomBasicAdapter, is declared with a looser type than BodyListener<T>. I could keep the casts and suppress the warnings, but every subclass would repeat the same unchecked step.

I would rather give the field, and whatever sets it, the type BodyListener<T>, then call listener.getBodyHolder directly everywhere. That base declaration still needs a look so all of these sites compile. Nothing else in this adapter should change. The order of checks stays the same: TYPE_TOP, then headers, TYPE_BODY, PEAK_VIEW_TYPE, the footerListener range, then TYPE_BOOM. footerListener is not touched. A test should confirm that TYPE_BODY still returns the listener's holder built with itemLayoutId, and that the peak, footer and boom types resolve exactly as before.